Precondition checks are split across two helper classes. Some call sites use Conditions, others already use Checks. Callers should use one helper throughout, so the codebase reads consistently and the redundant helper can eventually be retired. Messages and behaviour should not change.

RecordingStarter rejects a second recording on a session. It calls Conditions.checkState with notRecording, which is true when session.activeRecording is empty, and the message "Camera is already recording." Other call sites in the same flow have the same kind of check. RecordingStartFunction2 uses Conditions.check on the profile lookup. LensFragment, JpegProcessingTask and NativeImageProcessingTask call Conditions.checkState or checkArgument. WebModelHolderComponent already calls Checks.checkNotNull right beside a Conditions.checkState. I am moving each of these to the matching method on Checks, keeping the arguments and message strings as they are.

This assumes Checks offers check, checkState and checkArgument with the same signatures and throws the same exception types as Conditions. I still need to confirm that before relying on it. Once a file no longer uses Conditions, its import goes away, as in LensFragment. Removing the Conditions class itself depends on there being no callers left. A test should pin that starting a recording while one is active still fails with the same exception type and message.